When the side select screen is recreated, for example after a rotation or after the process is restored, a second record-picking fragment gets stacked in the container on top of the one the system already restored. This gives duplicated views and confusing selection state. The screen should always show exactly one record-picking fragment.

Right now SideSelectActivity always builds a new SideRecordFragment with Fragment.instantiate and adds it to R.id.fl_container whenever this setup code runs. On recreation, the FragmentManager has already restored the previous SideRecordFragment into that container. So a second one is added, and the `fragment` field points at the new copy, not the restored one. I'll check the support FragmentManager with findFragmentById(R.id.fl_container) first and only instantiate and add when nothing is there.

I could instead guard on savedInstanceState being null. But that would leave `fragment` unassigned on restore, and other code in the activity probably uses that field. Looking the fragment up by container fixes both problems. The restored fragment keeps its own saved arguments, including "isTaskSelect", so reusing it is fine. ft.commit() still runs even if the transaction is empty, which is harmless. A test should rotate the activity and assert that only one SideRecordFragment is present in fl_container.